The progress bar code has names that say the wrong thing. In ProgressBarPoints, a local called `barStyle` is really just another name for `mainSkin`. The float passed to the ProgressBar constructor is called `progressToAnimate`, but that parameter is the bar's step size, not something that animates. In ProgressBarQuestions, the loop that builds the empty bar cells stores its images in variables named `separatorFull` and `middleFull`, though they hold the empty drawables. I want these names to match what they hold so the code is easier to read, with the bars looking and behaving exactly as they do now.

In ProgressBarPoints the code sets `Skin barStyle = mainSkin` and then reads every drawable through `barStyle`: "barMiddleEmpty" for the background and knobBefore of both ProgressBarStyle objects, and "barLeftEmpty" and "barRightEmpty" for the end images. The name suggests a separate style object, but it is the same skin under another name. I will drop the alias and call `mainSkin.getDrawable` directly. The drawable names and the `setMinHeight(GOOD_ANSWER_BAR_HEIGTH)` calls stay as they are. The result is identical, because the alias was a plain reference to the same skin and was never reassigned in the part I'm editing.

The local `progressToAnimate` is 1f and is passed as the third argument to both `ProgressBar` constructors, after min and max. In libGDX that argument is the step size, which sets the increments the value snaps to. It has nothing to do with animation. The current name invites someone to change it while trying to adjust animation, which would quietly change how values are rounded. Renaming it `stepSize` matches the constructor's meaning. I'm keeping it as a named local rather than inlining 1f, because the neighbouring arguments (`rangeMin…`, `rangeMax…`, `vertical`) are also named locals, and inlining just this one would make the constructor call harder to read.

In ProgressBarQuestions the loop over `numOfCells` builds the separator and middle cells from "barSeparatorEmpty" and "barMiddleEmpty", yet stores them in `separatorFull` and `middleFull`. I'll rename them `separatorEmpty` and `middleEmpty` and update the two `tblCorrectAnswers.add` calls that use them. Widths and heights stay the same. The names are local to the loop body, so the rename shouldn't reach beyond it. I'd still glance at the rest of that class for a real "full" variant, so the names don't end up clashing or confusing things.

No behaviour changes, so there's nothing new to test. A quick check should confirm that both bars still build with the same drawables and sizes, that ProgressBarPoints still produces two bars with ranges [0, pointsBeforeJoker] and [pointsBeforeJoker, maxPoints] and a step of 1, and that the question bar still draws the same number of empty cells.